The test helper that signs a user in treats sign-in as finished too early: it stops waiting once the account is authorized and the server has a session. The post-login phase may still be running when the activity is torn down. The helper should wait until the app reports the login as complete, so later steps start from a settled signed-in state.

Right now SignedInApp drives the onboarding screen by setting credentials on the OnboardingViewModel and calling submitLogin. It then waits until accountGateway().isAuthorized is true and the fake server has a session for the user. It idles for 1_000 and then pauses, stops and destroys the launcher. Both of those conditions become true partway through login. The post-login phase keeps going after that, and its last commands drop the pending calls' callbacks. So destroying the activity at that point can cut the phase short or leave work hanging.

The cleaner signal is the view model's loginEvent, which the app probably emits only after that phase finishes. I'll attach an observeForever that sets a local flag and then wait on the flag. I'll keep the idle afterwards. Polling more internal state would only guess at the end of the phase. The observer has to be attached before submitLogin so an early emission isn't missed. Since it is never removed, it is probably worth checking whether it leaks past the test. A test should show that sign-in returns only after the post-login phase has completed.